The vote cards on the Points tab misbehave. On a vote's last day the card should count down the hours and minutes left, and an open vote's card should not be masked. Neither works reliably today, apparently because the card reads vote status and days left from the wrong places and some assignments never trigger a rebind. The point history also stops at its first page when it should load more at the bottom of the list. Fix these, and cover them with tests: the countdown and mask, per-choice points in results, history paging, and a subscribed member's premium row opening nothing.

The vote card binding, VoteCountdownBinding, reads its inputs in executeBindings from two inherited fields. Today it reads the vote status from titleColor and the days left from iconRes. The card's adapter and the countdown set them the other way round: status goes into iconRes and days into titleColor. So the status checks compare against a day count, and the day checks compare against a status code. That is probably why an open vote's card can come out masked, and why the last-day countdown does not appear. I will swap the two reads. I will also swap the dirty flags in setIconRes and setTitleColor so that each setter marks its own field.

There is a second cause. In BlurCardBinding, iconRes, titleColor and title are public fields. Kotlin callers that write card.binding.iconRes = … therefore assign the field directly and skip the setter, so nothing rebinds. I will make those fields protected and add getters. With a getter and a setter in place, the Kotlin property syntax goes through setIconRes and the other setters, and each of those requests a rebind. This fixes every caller at once instead of editing each call site. I still need to check that no Java code writes those fields directly and now fails to compile.

Point history paging has its own fault. PointHistoryViewModel keeps nextCursor as a separate ObservableField that starts at 0. The paging logic appears to advance and reset currentPage, so nextCursor never follows it and the next page is never requested. I will point nextCursor at the currentPage field itself. It then holds 0 before the first load and after the last page, and a reset sets it back to 0. That seems better than copying values across at every place currentPage changes. It is worth checking that nothing else relied on nextCursor being its own field.

On tests, the banner test should pin the vote's end time two hours ahead. The card's subtitle should then match an hour-and-minute pattern of 01:5x, and statusMaskView should be GONE. A rebind recreates the holder, so the test has to fetch the holder again inside idleUntil until the subtitle is non-empty. For results, a vote with 30 points placed on choice two should show "30 pt" on that row, and dividerView should be visible, once the card is opened. For history, I will give one vote and 54 bonus grants on top of the welcome points, for 55 earned entries. The first page should hold 50. After scrolling to position 49 and firing the scroll listener with SCROLL_STATE_IDLE, the list should reach 55, with "welcome" to 40 last because the list is newest first. The vote tab should still list its single entry.

I also want to pin the premium row for subscribers. When the subscription status is set to 1, clicking the bottom row's premiumRegistrationTransitionView should start no activity. The existing non-member test already expects SubscriptionActivity to open, so together the two tests cover both branches.

A Missions test changes alongside this one to cover the limited tab paging at the bottom of its list with 25 missions. It uses the same scroll-listener approach, so the paging behaviour is checked in two places. The edge cases I care about are the last page leaving the cursor at 0 so no further request is made, and a countdown that starts before the first bind.